In SharePdfPresenter, the parameter of onCreate is named outState. That name suggests it is state being saved, but the method reads the incoming arguments from it. It should have a name that says it is an input bundle, so readers don't misunderstand where the share file path comes from. Behaviour must stay exactly the same.

Right now SharePdfPresenter.onCreate takes a Bundle called outState, passes it on to super.onCreate, and reads "KEY_SHARE_FILE_PATH" from it. A null bundle or a missing key turns into an empty string through orEmpty. It then logs the path and assigns File(path) to file. The name outState usually means a bundle you write into when saving state, but here the bundle is only read as creation input. That makes the method look like it is doing something it isn't. The comment about a missing bundle or key giving an empty path is still accurate.

I'm renaming the parameter to bundle, a neutral name that fits how it is used. I'm not choosing a name that claims where the data comes from (saved state or arguments), because that would need checking in MvpPresenter and its callers. Kotlin allows named arguments, so I should search the project for calls that use outState = on this override. Nothing else changes: the nullable type, the empty-path fallback, the logging and the File construction stay as they are. No new test is needed beyond any existing ones that cover reading the path.